The daily withdrawal cap of 20000 is written as a bare literal in several places. The bank-card withdraw fragment uses it twice, and the Alipay fragment repeats it twice. If the limit changes, every copy has to be found and edited, and it is easy to miss one so the screens disagree. The cap should be defined once and shared by all the withdraw screens, with unchanged behaviour.

In WithdrawToBankCardFragment, `dailyValue` is set to the smaller of `maxValue` (the account balance from the activity) and 20000.0. Later, the "提现不能超过账号余额" text is set on `mTvBeyondValue` only when `maxValue < 20000.0`. WithdrawToAlipayFragment does the same with the integer literal 20000. These four copies are the problem: nothing ties them together. The clear owner is WithdrawActivity, which both fragments already use as their host. So I'm putting a single `WITHDRAW_LIMIT` constant there and referring to it from both fragments, rather than adding a field to WithdrawBaseFragement or keeping a copy per fragment.

The constant has to keep the same value and comparisons, with `>` for the cap and `<` for the hint, so a balance of exactly 20000 still leaves the layout text in place. Declaring it as a double keeps the Alipay comparison the same as before, since a double `maxValue` compared with the int literal was already promoted. Other withdraw screens probably still have their own 20000 and need a look. A test should check that balances of 35000, 20000 and 500 give `dailyValue` values of 20000, 20000 and 500, and that the hint text changes only below the limit.